In DeviceStore's constructor, case 8 declares two local variables that are never read: a metadata default from uy0.k and a value default from pz0.x. They add noise and trigger unused-variable warnings. Clean them up without changing how the store is initialized.

In case 8 of the DeviceStore constructor, the code assigns uy0.k to a local sy0 named defaultMetadata and pz0.x to a local named defaultValue. Neither local is read afterward. The fields that matter, listeners, packageName and serviceIds, are set directly, and packageName already takes pz0.x inline. The two locals are dead code. They only confuse anyone reading the branch into thinking the defaults feed into something.

I'll drop both declarations. After that, sy0 is probably referenced nowhere else in the file, so its import goes too, but I need to check the rest of the file first. The imports for uy0 and pz0 stay, because pz0.x is still used and uy0 is likely used elsewhere. Reading a static field like uy0.k could in theory trigger class initialization, but that isn't a behavior worth keeping. Any existing test of this constructor path should still see the same field values, and a compile without warnings is enough to confirm the change.